Fetching the waypoints for an order leaves a database cursor open every time it runs. Repeated calls leak cursors, which can exhaust database resources and cause warnings or failures on the device. The cursor should always be released, including when reading fails.

In getWaypoints, I declare the Cursor inside the try block and assign it from dbAdapter.getTableInfo on TABLE_WAYPOINT, filtered by WAYPOINT_ORDER_ID. I then walk it to fill the list of From objects. Nothing ever closes it. The catch block swallows every Exception, so a failure partway through the loop also leaves the cursor open. This method probably runs often, so the leak adds up.

I could call close() at the end of the try, but that would be skipped whenever an exception is thrown. So I'm moving the declaration above the try, initialised to null, and closing it in a finally block behind a null check. That check covers getTableInfo throwing before it assigns anything. The method's result doesn't change: it still returns whatever was gathered, or an empty list. Other DAO methods that open cursors the same way probably have the same leak and are worth a look. A test should confirm the cursor is closed both after a normal read and after an exception during iteration.